The DeviceIdProvider registration in the app's dependency module still passes constructor arguments named deviceIdProviders and deviceIdStore. DeviceIdProvider's constructor now uses different parameter names, so the module no longer compiles. The binding needs to match the current constructor so the app builds and device ID lookups keep resolving.

In AppDependenciesModule, DeviceIdProvider is registered as a single and also bound to DeviceIdGenerator, so DeviceIdGenerator lookups return the same instance. The registration uses Kotlin named arguments, deviceIdProviders and deviceIdStore, each resolved with get(). DeviceIdProvider's constructor parameters are now called factory and preferenceStore, so the old names no longer compile. The simplest fix is to rename the named arguments and leave the rest of the binding alone: still a single, still bound to DeviceIdGenerator, still resolved through get().

I could drop the names and pass the arguments by position. I'd rather keep them, because named arguments make the call fail to compile if the constructor changes again, rather than quietly swapping two arguments. I still need to check that the container holds definitions whose types fit factory and preferenceStore. The types probably changed along with the names, and a missing definition would only show up when the graph resolves at runtime. A test should check that both DeviceIdProvider and DeviceIdGenerator resolve from the module and return the same instance.